The string encryption helper uses local variable names with an "m" prefix (mEncodeStr, mDecodeStr, mKey, mData). That prefix conventionally marks member fields, so a reader can mistake these temporaries for class state. The same kind of unclear naming shows up in sibling utility classes: single-letter locals and parameters, and odd prefixes. The goal is plain, descriptive local names throughout the encrypt/decrypt methods, with behavior left exactly as it is, so the utilities read consistently and are easier to maintain.

In StringCrypto, encrypt and decrypt each start with a working string equal to the input. They take the salt's UTF-8 bytes as the key, run ByteCipher over the data, and then Base64-encode the result (encrypt) or decode it back to a UTF-8 string (decrypt). encryptDes and decryptDes cut the salt to at most 8 characters and hand off to StringCipher. Every method swallows exceptions and returns whatever the working string holds at that point, which is the original input if anything fails early. The only problem is naming: the "m" prefix falsely suggests member fields on a class that has only static methods.

I'll rename the locals to encoded, decoded, key and data, matching what each one holds. I'm renaming only, with no reordering and no changes to the try/catch structure. The quiet fallback to the input string and the 8-character salt truncation are behaviors callers may depend on, so they stay exactly as they are. The neighboring utilities get the same kind of pass in the same change. fromJson2's t becomes result, the shared Toast becomes sharedToast, round's f becomes value, randomInt's i becomes bound (its Chinese doc comment needs updating to match), and recordCaller's sElements becomes stackTrace.

None of these names are public API. Java callers don't bind to parameter names, so nothing outside these methods should need to change. A quick compile will confirm I haven't shadowed or missed any usage. A round-trip test is worth pinning down for each pair: decrypt(encrypt(s, salt), salt) should equal s, and the same for the DES pair with a salt longer than 8 characters. A further check that a malformed input to decrypt returns the input unchanged would confirm the fallback still works.